On the smart band alarm item settings screen, tapping the weekday checkboxes has no effect on the alarm's repeat days, because the selection is never captured. Toggling a day should update the alarm's repeat pattern, and this must work without crashing even before any existing days are loaded.

The activity implements a checked-change listener interface (the class declaration ends in "implements Co…", probably CompoundButton.OnCheckedChangeListener). It collects the seven weekday CheckBoxes into the CheckBoxs list, but it never registers itself on any of them, so its onCheckedChanged callback never fires and the weeks array is never updated from the UI. The weeks field is also declared without being allocated. Once the callback runs, writing into it would probably throw a NullPointerException if nothing has assigned the array yet.

I'll allocate weeks as a seven-element boolean array at declaration, so it always exists with every day false. Then, right after the list is filled, I'll loop over CheckBoxs and set this as the listener on each one. One loop is cleaner than seven separate calls. The callback probably maps a box to its day by its position in the list, so the order the boxes are added matters. One thing still needs a look: whether checkboxes are set from a saved alarm after the listener is registered, because that would fire the callback, which is probably harmless but should be confirmed. A test should toggle each day and check that the matching index in weeks changes.